The org-structure adapters stop compiling once the node types expose whether a node is a group as a Kotlin property rather than a method call. Both adapters need to read group status the new way, so that group and people rows still render and lay out as they do today.

Right now OrgFrameWorkAdapter calls isGroup() on INode in two places. The first is getItemViewType, which picks ITEM_GROUP or ITEM_PEOPLE. The second is the ITEM_PEOPLE branch of binding, where setTopMarginVisible is true only when the row is not at position 0 and the row before it is a group. The node types are moving to a property-style isGroup, probably as part of converting them to Kotlin, so every call site with parentheses breaks. I'll switch each one to property access and leave the logic alone. The position != 0 check still short-circuits before the lookup at position - 1, so index handling doesn't change.

OrgChooseAdapter does the same check on NodeInfo in its getItemViewType, so it gets the identical edit. Other callers of isGroup() elsewhere in the project probably need the same treatment and still need a search. A test should confirm that group and people view types are chosen correctly. It should also confirm that the top margin shows only for a people row directly after a group, and never for the first row.